The cash money-transfers screen model has fallen behind the shared client and transport libraries. It still uses the old dependency lookup, request classes, listener base class, list accessor and navigation entry point, so it no longer fits what the rest of the app now uses. The repository's segment selection can also be empty now, and the screen must cope with that. Separately, choosing the option action on a history item should open the transfer history detail screen. Loading, cancelling and opening details should otherwise behave as before.

Right now `MoneyTransfersCashViewModel` pulls its repository from `app.injector` and loads history by building an `EventsRequest` on a `RequestContext` and calling `execute()`, with itself as the listener and both range arguments zero. The response arrives in `dataChanged`. When `errorTO` is default, it casts `response.transfers` to `IndexedList` and copies each `getItem(i)` into a list of `MoneyTransfersHistoryItem`. Cancelling sends a `ReverseRequest` with an anonymous `TransportAdapter` that reloads on `dataChanged`. Both navigation methods go through `app.navigation`.

The need is alignment. The surrounding APIs now use different names, so this class has to follow them. The repository comes from `app.dataComponent`. Loading uses `RangeRequest` over a `ConnectionHelper` and is started with `start()`. The transfers payload is an `ElementList`, read with `getElement(i)`. Cancellation is a `TextSessionAction` with a `LiveObjectListener`. Navigation goes through `app.navigator`. I am swapping call for call rather than wrapping the old names in adapters, because a local shim would only hide the drift and would need upkeep of its own.

The segment change is the part with real behavioural weight. The repository's `segmentControlLiveData` now holds `SegmentedControl.SegmentValue?`, so `segmentLiveData` has to expose that nullable type unchanged. `SegmentedTransferListPresenter` then has to take a nullable value in `onSegmentSelected` and compare with `segment?.id`. A null segment then matches nothing and triggers no reload, which fits the existing rule that any segment other than HISTORY leaves the data untouched. I should still check any other observers of this live data for the same nullability.

The rest stays as it is. `reload` still passes `0L, 0L` and still routes the result back through this object. The success check on `errorTO` and the loop bound over `transferList.size` do not change. The cancel listener still calls `reload(context)`. The one deliberate difference is in `openTransferOption`: it now navigates with a `MoneyTransfersHistoryDetailRequest` built from the item instead of a `TransferOptionRequest`. `openTransferDetails` still builds a `TransferDetailsRequest`. Both requests now target the same kind of screen, which is probably intended but worth confirming with whoever owns that flow.

Tests should cover four things. First, a successful response whose transfers are an `ElementList` gets published on `transfersLiveData` in the same order. Second, a non-default `errorTO` leaves the list as it was. Third, the presenter reloads only when the HISTORY segment is selected, and ignores both null and other segments. Fourth, `openTransferOption` sends a history detail request carrying the same item. A check that the cancel callback triggers a reload would also help, since the listener base class it depends on is changing.